The full-view click handlers, delete among them, only accept the concrete full-view activity, so they cannot be reused by any other screen that shows the same pager of files. They should work with any host that exposes the current file list and position, so the pager screen can share them.

Today FullViewDeleteClick keeps a final field typed as FullViewActivity and takes one in its constructor. It is therefore tied to that activity class, even though it probably only needs the activity's file list, current position and context to confirm and perform a delete. The share, WhatsApp share, downloader and page-change handlers, and ImagePagerAdapter, have the same coupling. FullViewActivity is now meant to extend a shared FullViewHost type that holds imageFiles and position, so every consumer should be typed against that host instead.

For this class the change is a narrow one. I swap the import and retype the field and the constructor parameter to FullViewHost, and leave the debounce interval of 2000 milliseconds as it is. I still need to check that every member the delete handler reads, such as imageFiles, position and any activity methods it calls for the dialog, is available on FullViewHost. Otherwise the class will not compile. A test should pass in a host that is not a FullViewActivity and confirm that the delete targets the file at the host's current position.